YouTubeFetcher is cluttered with leftover debug code. In several places it builds descriptive strings about the entry being saved, the query parameters of each API request, the uploads playlist id and caught errors, assigns them to a local variable, overwrites them straight away and never uses them. Nothing is logged, yet the strings are still concatenated on every fetch, the IDE flags them as unused, and readers wonder whether logging was meant to happen. Please clear this dead code out of the fetcher, matching the same cleanup across the app, without changing what any fetch does.

Right now the method that inserts an entry fills a ContentValues with video_id, title, description, pubdate and thumb. It then builds five strings from those values into a local logString, each one replacing the last, before calling contentResolver.insert. The search, playlist-items and channel fetches do the same with their query parameters (part, fields, q or playlistId or forUsername, and the api key) just before the try block. Their GoogleJsonResponseException and IOException handlers also build a "There was a service error" or "There was an IO error" message before calling handleServiceError or setError(99). The channel path builds one more string for the uploads playlist id. None of these values is ever read. The only effect is wasted work and noise.

The likely cause is that these were once logging calls and the call was stripped out, leaving the string expression behind. I could bring the logging back through a real logger behind a debug flag. I am not doing that here, for two reasons. The rest of the project is getting the same treatment, with the dead message strings in FeedDatabaseHelper, EntryCursorAdapter, SlidingPanel, BitmapSampler and AdManager going too. And nothing in this class reads a debug switch I could hang it on. If logging is wanted later it should be added on purpose, not kept as half-dead code.

Before deleting, I need to be sure every expression is free of side effects. They are plain concatenations of locals, ContentValues.get lookups and exception getters such as getStatusCode, getStatusMessage, getCause and getMessage. None of them changes state. The uploads playlist id itself is still computed into uploadsPlaylistId and used by the check that follows, so only the string built from it goes. In the catch blocks, handleServiceError(e), setError(99) and the return false statements stay exactly where they are. That includes the channel fetch, whose handlers have no return false today, and I will not add one. Because each logString is declared inside its own method, removing the declarations cannot leave a dangling reference elsewhere in the class.

Nothing else in this file has to change. The sibling files need the same mechanical removal, and in each one I should confirm that the message variable really is write-only. Before removing the long run of assignments in AdManager's initAdPercentages, I should check that message is not read further down that method.

There is no new behaviour to test, so the aim is to pin down that behaviour is unchanged. An inserted entry should still carry the same five columns. A service error should still reach handleServiceError. An IOException should still set error 99, and the search and playlist fetches should still return false on failure. A channel lookup should still pass a non-empty uploads playlist id on to the nested fetch. A clean build with no unused-variable warnings in these methods is the other check worth having.